Right now, page navigation and web-page launching go through a mix of global handles on AppState: fragmentHost, webSaveMode, mainHost, webPageMode, homeParam, webHost and currentActivity. Callers pick one of these more or less at random. Every navigation should instead go through the current activity's page manager. That gives one consistent source for which host shows a new page, so pages open and close in the right place.

In WeekCardView, tapping a week-card buy item calls WebSingleSaveUIClr.startWebSingleSave with the item's action URL, the title "选择支付方式", false, and AppState.fragmentHost as the host. Other callers that open the same kind of payment web page pass different AppState fields, such as webSaveMode or webPageMode. As long as these globals exist side by side, they can drift apart, and the same action can end up on different hosts depending on who calls it. The fix is to route through AppState.activity.pageManager, the page manager owned by the current activity. I could keep fragmentHost as an alias for it, but that would keep the parallel globals alive.

This is a one-argument swap here, and the comment should name pageManager. The same swap has to happen at every other caller that uses the old host fields, while uses of currentActivity and appContext move to AppState.activity and AppState.application. Once no code reads those fields, they can go away. One edge case: AppState.activity must be non-null whenever an item is clicked, and I still need to confirm that. A test should click an item and assert that the web page is opened on the activity's pageManager with the item's URL.